Installing the store client through the downloader has two problems. On Android 4.1 the downloaded APK is opened up so the system installer can read it, but it is also left writable by every other app. Separately, the pending install appears to count as done as soon as any package is added: an unrelated app installing at that moment deletes our APK and sends the INSTALLED broadcast for the wrong package. The file should stay readable but not writable by other apps. Only the install of the downloaded package should complete the pending install.

When a client download finishes, the downloader starts the installer with a file URI for the APK. On an OS version of "4.1" it calls file.setReadable(true, false) and file.setWritable(true, false), so the write bit is set for everyone. The only goal there is letting the installer read the file, so the fix is to keep the owner-only write, setWritable(true, true). InstallerReceiver remembers the file path, pid and content type of the pending install. It has no package name, so it probably acts on any ACTION_PACKAGE_ADDED. I'll pass strPackageName to it at each of the three places that set the pid. The receiver itself still needs a look so that it compares the added package against that name before it deletes the file and broadcasts INSTALLED.

The existing test can't catch either problem. It runs under Robolectric's default OS version, so the 4.1 branch never runs. It also gets the intent through Phone.playInstaller, which installs the right package straight away. I'll set ShadowBuild.setVersionRelease("4.1.2"), assuming DLUtility.getOSVersion reduces that to "4.1", and then check the file's POSIX permissions to confirm OTHERS_WRITE is absent. I'll read the started activity with peekNextStartedActivity so nothing gets installed yet.

To fake an unrelated install I'll pull the install-and-broadcast body out of playInstaller into a public Phone.packageAdded(package, version). That keeps the workaround for Robolectric's action-only manifest receivers in one place. The test then adds com.example.otherapp and asserts that the APK still exists and that no INSTALLED broadcast has gone out. After that it calls playInstaller, checks that its data equals Uri.fromFile(file), and asserts that the file is gone and that INSTALLED carries CLIENT_PID. The existing JOIN_CHANNEL check stays as it is.